Opening a question from note search no longer lines up with the shared detail-page route. Its call still uses the old argument names, while the other callers, such as the note list and the sheet answer card, use the route's current names. Search results should open the detail page in review mode as before, starting at the single question. The presenter's search state should also be readable from outside but not writable.

NoteSearchPresenter calls ARouterUtils.getDetailRoute with the older camel-case argument names: tabId, appID, adapterPosition, paperID, from, order, sheetID, isDoAllQuestion and so on. The route helper's parameters now appear to use snake_case. NoteListPresenter and TiKuSheetAnswerCardFragment already pass named arguments such as chapter_id, tab_type, wrong_type, exam_type, sheet_category and tab_key_id. So this call probably no longer matches the signature and has to be rewritten against it. I carry each value across so behaviour stays the same. The list holds one question, so position stays 0. "review" goes to wrong_type and "default" to exam_type. The sheet_id-or-tab_key_id choice on item.type == "2" goes to tab_key_id, and the two booleans keep true and false. Empty strings and zeros fill the rest.

keyWord, appType and appID are currently public vars. NoteListPresenter is making its appType, appID and tabKeyId fields private with explicit getters, so I do that here too. I add getKeyWord, getAppType and getAppID. A private property produces no JVM getter, so these functions don't clash with it. Any caller that assigns these fields from outside will break and still needs a look. Code that reads them should move to the getters. A test should check that a search result opens the detail route with position 0, review and default modes, and the right tab_key_id for type "2" and for other types.